The over-the-air distribution flow needs to catch up with the reworked plugin pages. The release notes page still takes a list of invitation ids, opens with an empty notes box, and forgets which IDE project and signed-in user the flow belongs to. Callers now pick tester groups rather than invitations and may already have release notes for the build. The page should take the chosen groups, open with any existing notes filled in, and pass the project and user on to the distribution status page, so the flow keeps its context after a release is sent.

Today OtaReleaseNotesPage extends the nested AppPage.BackButtonAppPage. Its constructor takes the back page, the app, the release, an optional distribution file, tester ids, invitation ids and invitation emails. It builds an empty release notes text area and relabels the next button "Distribute". When the user goes on, a background task saves the notes through _webApi.setReleaseNotes. If that works, it adds the invitations and testers, and the upload sends notifications when there is a file. On success it flips to a new OtaDistributionStatusPage built from only the window, app and release. On failure it shakes the current page. Both animations use PageAnimator.Type and PageAnimator.Direction.

The page framework has moved under this class. PageAnimator now lives in the pageanimation.animator package, and AppPage has its own AnimationType and AnimationDirection enums for pages to pass to showPage. AppWindow is no longer a JDialog. It holds a pane for the IDE tool window and a controller that picks pages. So this page has to extend BackButtonAppPage as a top-level class, import it from the app package, and call showPage(..., AnimationType.FLIP / SHAKE, AnimationDirection.NORMAL). I'd rather use the AppPage enums than import the animator class again, because the page should not depend on how the animation is done.

The caller now picks tester groups instead of invitations. The second list parameter therefore becomes groupIds, kept in a new _groupIds field. _invitationIds stays, because the update code still reads it, but it is now set to an empty ArrayList. I still need to check how the group ids reach the server. The send path in this class only puts them in the debug log next to invitations and testers, so the updateRelease call, or the code that fills the tester list, needs a look to make sure the groups are not lost.

The constructor also takes a ReleaseNotes object. If it is not null, its body goes into the text area after the area is built and added, so a user coming back to an earlier release starts from its existing text. A null value keeps today's empty box. I will not touch the "(optional)" hint handling here. Whatever getBody returns goes straight into setText, so I should check how that behaves when the body is empty.

The page also now takes an Optional<IdeProject> and a User and keeps them in final fields. Their only use here is on success: OtaDistributionStatusPage receives both, so the status page, and whatever it opens next, knows which project and account the flow belongs to. I chose Optional for the project because the flow can probably start without a project open. That signature change means the status page's constructor must change too. Every place that builds OtaReleaseNotesPage must also change, so it passes group ids, the notes or null, the project and the user. I'll search for all constructor calls.

A test should check three things. First, the text area holds the body of any ReleaseNotes passed in, and stays empty when null is passed. Second, a successful distribution builds the status page with the same project and user. Third, the group ids given to the constructor appear in the release update, so they are not just logged. Failure should still return to this page with a shake, and with a file to upload, updateRelease should still send no notifications.